Killing a ghast, slime or phantom gives no dao comprehension today. Only Monster subclasses count as hostile kills, and these standard hostile mobs are not Monsters. Players expect every ordinary hostile mob to grant dao under the [daoGains] settings. Passive or neutral creatures such as iron golems should still grant nothing unless they are strong enough to count as bosses.

The kill-reward calculation handles cultivators first. Next it gives ProgressionConfig.BOSS_DAO to anything whose max health (m_21233_) is at or above BOSS_MAX_HEALTH, and the boss check comes before the hostility test on purpose. After that, anything that is not an instance of Monster returns 0.0, and the remaining health tiers start at HEAVY_MOB_MAX_HEALTH. Ghasts, slimes and phantoms do not extend Monster, so killing one yields nothing. The fix is to use the Enemy marker interface as the hostility test instead of Monster. Every Monster is an Enemy, so existing rewards are unchanged, and the flying and slime hostiles are now included. I'll swap the import, fix the boss comment, and add a note on why Enemy is the right test.

A test should spawn a ghast, kill it, and check that the dao gained is positive and in the expected tier for its max health. A heavier ghast should land in the heavy tier. An iron golem, which is not an Enemy, should give 0 below the boss threshold, and the boss threshold should still apply to non-Enemy entities.